The in-memory streams have two faults. Calling reset() on a stream's input view throws away all the stored data instead of rewinding reading to the start, so a reader that wants to re-read loses everything. Restoring the backing core from its serialized form is also unreliable: the bytes may not come back whole. Both should work, with tests that keep them working.

Right now the input view's reset() in MemoryStream2 and MemoryStream3 calls ms.reset(), and the MemoryStream2 doc says plainly that this discards all data rather than returning to a mark. The InputStream contract expects a rewind, so I want reset() to set ms.core.pos back to 0 and leave the data alone. The core's custom serialization has its own trouble. readObject fills buffer with a single stream.read(), which can return fewer bytes than asked and writes into whatever array the fresh instance already holds. In MemoryStream3 it also reads a length int that writeObject never writes, because writeObject writes pos, then count, then the raw bytes. I'll drop the putFields/writeFields/readFields calls so the format is just the explicit ints and bytes, size a new buffer from the length that was written (count in MemoryStream3, the written length in MemoryStream2), and use readFully.

In StreamsTest I'll grab the private core field by reflection and round-trip it through writeExternal and readExternal into a newly constructed stream of the same class. Then the output must equal BIN. Whether readExternal and writeExternal agree with each other still needs a look. For reset, the test reads one byte, resets, and checks that the next read returns BIN[0] & 0xFF and that length() still equals BIN.length.